Two `executePromotionV2` overloads in `OrderSession` have parameter names that do not match what callers actually pass. One names its first argument `userMobile` although callers pass the current item's key. The other names an int `phasePhase` although it carries the member channel id. Please rename them to reflect their real meaning, so readers and IDE hints stop misleading people. Behaviour must not change.

Both overloads pass their arguments unchanged to `ExecuteByPromotionV2UseCase.Params`. One calls `forPromotion` with a string first argument, the order's saas key, the model, `mFjz` and the MDB config. The other calls `forPromotions` with the model, an int, a bar code, the saas key, `mFjz` and the config. The parameter names come from an older meaning, or from a copy-paste. `userMobile` really holds the key of the item the promotion is applied to, and `phasePhase` is unclear but actually holds a member channel id. Anyone reading `OrderSession` or calling it from the UI is misled about what to pass.

Java parameter names are not part of the method signature. Renaming them to `currItemKey` and `memberChannelId` changes no overload resolution, no callers and no bytecode behaviour, so no other file has to change. I would still check the parameter names on `Params.forPromotion` and `forPromotions`, and they probably deserve the same names later. I considered changing types or adding wrapper objects, but that would be more than a naming fix needs. Existing tests should pass unchanged, and there is nothing new for a test to pin down.